The brush rendering code compiles its GPU compute kernels through its own small wrapper, with its own argument description and its own grid size type. The app's general kernel machinery does the same work separately. The stamp mixer's stroke and copy programs, and the stroke brush's colour sampler, should be built and queried through the app's common kernel object. That leaves one way to compile a kernel, read its work-group size, look up uniform locations and image bindings, and delete it. Rendering, native handoff and release behaviour must stay the same.

StampMixerProgram builds two kernels today. strokeProgram is assembled from a generated source and a list of GlslVariable arguments. copyProgram is a short copy between two stroke-format images. Both are held as ComputeKernel. From each, the constructor reads the GlProgram id through the `program` field and the grid width and height through a Size2 `gridSize`. It then asks the kernel for uniform locations and image bindings by name and passes all of these integers to the native mixer tool. release() deletes both GL programs, frees the native pointer with MixerBrushToolKt.b, and then invokes onRelease.

The need comes from duplication. ComputeKernel is a second, brush-only copy of what the common kernel holder in app.support already does. GlslType and GlslVariable also mirror the shared ArgType and KernelArg. As long as both exist, fixes to kernel compilation or work-group sizing have to be made twice. I am moving the brush side onto the shared path: GlslType implements ArgType, GlslVariable becomes a thin KernelArg subclass, and the kernels are created as TaggedHolder.

The shared holder exposes its contents generically, as `first` and `second`, instead of named fields. I could add typed accessors for the program and the work-group size. But the holder is shared across many uses, and a kernel is just one tagged variant of it, so I would rather not widen it for this case. At each use site I cast `first` to GlProgram and `second` to WorkGroupSize. The name-based getLocation and getBinding calls remain on the holder, so the dozens of lookups in the constructor do not change shape. Besides the two field types and the two constructor calls, only the two id reads, the two grid-size reads and the two deletes in release() change.

The casts are the main risk. If the holder for a kernel ever stores something other than a GlProgram and a WorkGroupSize in those slots, the failure moves from compile time to a ClassCastException at construction or release. I need to confirm that the kernel constructor always fills them that way. WorkGroupSize must expose width and height as ints, as Size2 did, so the values passed to the native tool are unchanged. The existing behaviour stays as it is: optional image bindings default to 0 when an image is not declared, strokeBrushHandle is 0 when there is no stroke brush, and release still deletes both programs before freeing the native object and calling onRelease.

Other files have to move together. StrokeBrushOp builds its averaging kernel the same way and feeds the program id and grid width into createColorSampler, so it gets the same casts. The GlslType doc comment should point at the new kernel type. GlslType also gains read-write image variants and drops isReadable, which nothing should still call; I need to check that. A small shared base can hold the common gridWidth and gridHeight arguments and a line-appending helper. Once nothing imports ComputeKernel, it can probably be removed; I should search the project for remaining uses first.

Tests should pin down the following. Building a StampMixerProgram produces the same program ids, grid dimensions, locations and bindings as before for each combination of hasStrokeBrush and hasTexture, and for both stroke image formats. The copy kernel still copies srcImage at position plus srcPosition into dstImage at position plus dstPosition. release() deletes exactly the two programs and then calls onRelease once. The colour sampler in StrokeBrushOp receives the kernel's work-group width.